The enum that picks a chat file icon is now named ChatItemType, but the Java switch-map helper ActionSwitchMap still declares each try block's local as `ChatItemTypeCompanion`. That type probably does not exist, so the helper likely fails to compile and blocks the module build. The helper should refer to the enum's companion object by the name Java actually sees. The mapping table and its behaviour, including the NoSuchFieldError guards, must stay as they are, so FileIconView keeps choosing the same icon for each extension.

ActionSwitchMap fills an int array named `$SwitchMap$ru$mts$support_chat$ChatItemType` that maps enum positions to case numbers 1 through 12. Each assignment sits in its own try block that catches NoSuchFieldError. Every block also reads `ChatItemType.Companion` into a local declared as `ChatItemTypeCompanion`. A Kotlin `companion object` inside `enum class ChatItemType` reaches Java as the nested class `ChatItemType.Companion`, not as a top-level type with the two names joined. So that declaration probably does not resolve. The fix is to change the declared type in all eleven blocks to `ChatItemType.Companion`.

I considered deleting the unused local, since nothing reads it. I would rather keep it, because the read of the static `Companion` field may be what makes each try block meaningful, and keeping it leaves the file's shape alone. The package segment in the array's name differs from the `ru.telvolin.support_chat` package the Kotlin files use. Why is unclear, and I won't rename the field here, since other code probably refers to it by that name. That still needs a look.

The enum was reordered: Doc, Docx and Rtf now come right after Gif, and Pdf is last. The index assignments stay as they are. With the new order, they send indices 0–4 (the image types) to cases 1–5 and 8–10 (Xls, Xlsx, Csv) to 6–8. Index 11 (Pdf) goes to 9 and 5–7 (Doc, Docx, Rtf) to 10–12. That matches the branch order in FileIconView's `when`, so the table probably already fits the new ordinals, though I should confirm against the switch that reads it. A test should build the module and check that FileIconView picks the image, xls, pdf and doc icons for each extension. A null parse should still fall back to the doc icon.